Several mail jobs in SocketCommander misbehave against the XGate server. A download hangs when the bytes that arrive with the header already hold the whole file. Received .eml text with non-ASCII characters is garbled when parsed. The completion signal raised during logoff is turned into a disconnect instead of reaching the caller. A weather request can start from a stale checkpoint. Transfers should end as soon as the full file is in, 8-bit mail should parse byte for byte, and logoff and weather requests should behave as intended.

In the two mail download paths and the INI file path, any bytes read past the header are written out as overflow and added to totalRead. The loop that follows, `while (!done)`, then keeps reading from the socket. When the overflow already covers transferFileSize, or fileLength for the INI, nothing more will come, so the loop waits on a read that never finishes. I will set done from the same comparison right after the overflow write, `totalRead >= transferFileSize` or `>= fileLength`. A file that fits entirely in the first packet then skips the loop, and a partial overflow leaves done false, as it is now.

For parsing, emlbuffer is turned into bytes with the platform default charset before MimeMessage reads it. Mail text is handled as 8-bit, and the test's mails declare ISO-8859-1, so I will encode with ISO-8859-1 explicitly. That keeps each char as one byte.

In logoff, the broad catch around sendToServer also catches CompletedException, disconnects, and loses the signal. Putting a catch for CompletedException first and rethrowing it keeps the normal end of a session visible, while other failures still disconnect. In weather mode I will reset m_ClientCheckPoint to 0 so the request starts clean. I should still check that nothing else relies on the old checkpoint value there.

Tests should cover a download whose overflow is the whole file, an ISO-8859-1 message with accented characters, logoff ending cleanly, and a weather request after a mail session.